Setting the HTTP client's proxy from the phone's preferred APN needs to be more careful. A WAP-type APN whose proxy field is blank should leave the client with no proxy instead of a broken host. A device with no mobile radio at all, such as a Wi-Fi-only tablet, should also get no proxy, and setup must not fail there. A genuine WAP APN with a proxy must keep working as it does today. Users on these devices currently risk requests that never connect, and tests should guard all three cases.

The APN test's fake telephony provider always returns a row with the proxy "proxy.apn.test" on port "8080". The only thing a test can vary is the APN name, read from the static field Carriers.apn. So the suite can check that a WAP APN sets the proxy and that "cmnet" does not. It cannot express a WAP APN with an empty proxy column, or a device where the mobile network is missing. Those are exactly the cases I want the proxy setup to handle. I'll need to check the APN utility itself, since it probably builds an HttpHost from whatever string the row holds and probably looks up the mobile network info without guarding against null.

The smallest way to cover this is to make the proxy column a second static field next to apn, and pass both through proxyFor. I prefer that to adding a second provider class, because every query reads the static fields at query time, so one provider serves all cases. The existing WAP test keeps its expectation of HttpHost("proxy.apn.test", 8080). I'll fold the net-APN check and a new "cmwap" case with an empty proxy into one test, since both should end with no proxy. The lower-case "cmwap" next to the existing "CMWAP" does not pin down that the WAP match ignores case, since a case-sensitive match would also end with no proxy.

For the missing radio, I'll use Robolectric's ConnectivityManager shadow to set the TYPE_MOBILE network info to null. The APN is still "cmwap" with a valid proxy, so apart from a case-sensitive WAP match, the only reason to expect null is the absent radio. Because proxyFor sets both static fields on every call, state from one assertion doesn't leak into the next. The production code then has to treat an empty proxy and a null mobile network info as "no proxy". Whether it also needs to handle a null proxy column still needs a look.